When the app starts, the analytics user id is set from the account's generic uid. The id should be the user's community uid instead, read from the account store that analytics is meant to use, so that analytics events line up with community identity. A logged-out user must still get a null id.

Right now TeemoInitializer fetches the current user with AccountManager.getCurrentUser(application) and passes userInfo.getUid() to AnalyticsFacade.setUserId, or null when there is no user. The trouble is the choice of identifier and of source. Analytics should key on the community uid, and the user should come from AccountStore in the account.analytics package, which looks like the account access intended for analytics. So I load the user through AccountStore.INSTANCE.loadUser(application) and pass getCommunityUid(). I keep the existing null check so a logged-out user still sets a null id. The UserInfo import stays the same, and only the AccountManager import is replaced.

I still need to check two things. First, whether loadUser can return a user whose community uid is null or empty, because that would also reach setUserId. Second, whether other code still calls AccountManager. A test should cover the logged-out case (a null id) and the logged-in case (the id passed is the community uid, not the old uid).